The compiler and IDE flag several casts as unnecessary, for example in the parameter-parsing code for cloud script actions. They clutter the warnings list and hide real problems. Remove these redundant casts while keeping behaviour exactly the same.

In doparse, firstParamQuote is set from a conditional expression, and the whole expression is cast to char. The branches are the int literal 0 and the char literal '"'. Because 0 is a constant that fits in a char, the conditional already has type char, so the cast does nothing and only raises a warning. I drop the cast and change nothing else. Actions named if, elseif or iif still get a zero quote character, and every other action still gets a double quote, which tokenize receives as before.

The same cleanup applies to the other redundant casts. In the remove action, the loop can iterate String elements directly, probably because the list is already typed. getAnnotation on a Class<?> already returns APIVersion. Comparing a long with keyDownRepeatRate widens it automatically. A test should check that tokenizing if-style and ordinary actions produces the same params and rawParams as before.